The sort menu on the search results screen does not reliably follow the current sort order. Its label and selection should reflect the order the user last chose, and the choices it offers should match the selected category. The screen's state (query, searching flag, selected category and sort order) should be held so that the UI redraws when any of it changes. The sort values and the sort icon should also be the ones the rest of the app uses. Without this, the results header can show a stale or wrong sort.

Right now `SearchResultsContent2` reads `viewModel.sortOrder` as a `StateHolder` from a `SearchViewModel`. It asks `SortOrderCompanion.optionsFor` for the options of the selected category. It then walks that list to find the pair whose `first` is the current `SortOrder`, and takes that pair's `second` as the label. If nothing matches, the label falls back to "Sort". The icon comes from `AppIcons.sort`. Probably the `StateHolder` is not read in a way that recomposition tracks, so choosing a new order does not redraw the header.

I am moving the screen onto `SearchModel`. It keeps `isSearching`, `sortOrder` and the category in `mutableStateOf` with structural equality, so reads inside composition are tracked. The field is exposed as `MutableState`, but in this lambda I type the local as read-only `State`. The composable only reads it; writes go through `setSort`, which the sort callback (`SingleArgAction`) calls. Keeping `StateHolder` and bridging it into Compose state would leave two sources of truth, so I am not doing that.

The sort type becomes `DealSort`, defaulting to `DealSort.DEAL`. Its `optionsFor` supplies the menu pairs, and the match still uses `==`, which is correct for enum constants. The icon becomes `Icons.sortIcon`, whose type has the unclear name `h72`. Two edge cases matter:
- A null category means every category, so `optionsFor(null)` must return a sensible list.
- When the user switches to a category that does not offer the current order, the loop finds no match and the label falls back to "Sort".

Everything that builds this lambda must now pass a `SearchModel`. That includes the remembered `onSortSelected` callback keyed on `composer.changed(viewModel)`, the "All" chip action (`SearchAction`) that calls `selectCategory(null)`, and probably other composables that still take `SearchViewModel`. Tests should check three things:
- Calling `setSort` changes the displayed label.
- The default `DEAL` order shows its own label when its category offers it.
- A category without the current order shows "Sort".